The main activity produces a pile of "unused local variable" warnings that bury real problems in the IDE and build output. Several confirmation and error dialogs are assigned to locals such as `myQuittingDialogBox` and `errorDialog` that are never read. `playPreviousLevel` reads the current level and looks up an `EditText` that it never uses. I want these warnings gone so the warning list means something again. The rate prompt, the error and score dialogs, the reset confirmation and the level picker must look and behave exactly as they do now.

In `MainActivity`, several methods build an `AlertDialog` with a builder chain and assign the result to a local that nothing reads afterwards. These are `myQuittingDialogBox` in the rate-the-app prompt and in `resetLevels`, and `errorDialog` in the image-folder failure, the score details and the failed image capture paths. The chain probably ends by showing the dialog, which is why it yields an `AlertDialog` at all. The assignment adds nothing except a warning. In `playPreviousLevel`, `nCurrentLevel` is read from `mSharedPref` with the key "current_level" and never used. `editText` is looked up with `dialog.findViewById(R.id.editText)` and never touched, because the level is taken from `numberPicker1`, bounded from 1 to `nMaxLevel`.

The fix is to drop the unused bindings and keep the expressions that do work. For the dialogs, I keep each builder chain as a bare expression statement, so it still runs, including any show call at its end. I could instead suppress the warnings with an annotation or actually use the dialog reference somewhere. Neither matches the intent, since no code needs the reference. Removing `nCurrentLevel` and `editText` entirely is fine because a `getInt` on shared preferences and a `findViewById` have no side effects that matter here. The layout keeps its `editText` view. I am only no longer looking it up. The `final Editor editor` in the rate prompt stays, since it is presumably used by the button handlers.

The same warning sweep applies to `ExtractGeneralRegionActivity`. It imports `Matrix`, `Handler` and `ApiException` without needing them. It creates a `Handler` it never uses. It inverts the image matrix into `inverse` in the touch listener and then ignores it, taking raw `event.getX()`/`getY()` anyway. It splits an empty string to build `recipients`. In `handleException` it computes an API status code that the message never includes. Each of these simplifies without changing behaviour. The touch point stays the raw event coordinate and is still clamped 15 px inside the bitmap. The email recipients array still holds a single empty string, which is what splitting "" on commas produced. The error message text stays the same.

There is no new logic to test. What I want to confirm is that the code still compiles and these warnings disappear, and that each dialog still appears with the same title, message and button. I also want the level picker to still offer 1 through the max level achieved, and a tap on the game image to map to the same clamped coordinates as before.